The index flat view fails when its first request argument, the inner-file filter switch, arrives as a Long or another numeric type instead of an Integer: the cast throws and the view can't be built. Any numeric value equal to 1 should turn filtering on.

In filterDocs, bFilterInnerFiles is computed by casting the first element of req.getArgs() straight to Integer and comparing it with 1. That only works if the caller happens to box the value as an Integer. Arguments that come through other routes can probably be Long, Short or Double, and then the cast throws a ClassCastException before any filtering happens. The existing comment even admits this restriction. I'll cast to Number and compare its intValue() with 1, which accepts every boxed numeric type while keeping the same meaning for Integer inputs.

An empty argument list still yields false because of the isEmpty guard. A non-numeric first argument still fails the cast, which I'm not changing here. A double such as 1.5 truncates to 1 and would enable filtering. That is acceptable for an on/off switch, but worth noting. Tests should check Integer 1, Long 1, Integer 0 and empty args.